The title-bar controls in SearchTechnicianListActivity are held in fields called backButton2 and searchButton2. These names say nothing about which buttons they are, and the "2" suffix makes a reader look for a first back or search button. There is no such field next to them; clearButton sits between them and has no suffix at all. Please give these two fields names that say they are the action-bar back and search buttons. Every place that uses them should still work, including the separate search click listener that reads them from the activity. No user-visible behaviour should change.

Today the activity declares three title buttons in one line: backButton2, clearButton and searchButton2. bindSearchViews binds them to R.id.action_bar_back, R.id.clear_button and R.id.search_button and gives each the shared clickListener. That listener compares the view by reference to choose among going back, clearing the edit text, or submitting the keyword. It submits only when the search button is selected, and otherwise it goes back. The text watcher swaps that button's background and selected state depending on whether the trimmed keyword is empty. hideKeyboard takes its window token from the back button. The trailing "2" carries no meaning, so I want names tied to where the buttons live: barBackButton and barSearchButton.

This is a straight rename. I keep the field declarations where they are and leave the view IDs and listener wiring as they are. I considered naming them after their IDs, for example actionBarBack. But the search button's ID has no "bar" part, and I want the pair to read alike. The "bar" prefix marks both as title-bar controls while keeping the Button suffix that clearButton already uses.

The fields have package-level visibility. SearchClickListener reaches into the activity and compares v.equals against activity.searchButton2 and activity.backButton2. It also reads activity.clearButton, activity.searchEdit and activity.keyword. Those two comparisons have to change to the new names at the same time, or the project won't compile. I should also search the rest of the project for any other direct access to these fields, such as in layouts' onClick handlers or in fragments given the activity. The compiler will catch Java references but not reflective or string-based ones. Inside the activity, the places to update are the click listener branches, all four setBackgroundResource/setSelected calls in the text watcher, bindSearchViews, and hideKeyboard.

Nothing about behaviour should move, so testing is about keeping existing behaviour intact. A check should confirm three things. First, tapping the back control still runs onBackClick. Second, tapping search with a non-blank keyword submits it, while with blank or whitespace-only text it closes the screen. Third, typing toggles the clear button's visibility and the search button's background and selected state as before. The separate listener's paths should also still hide the keyboard on search and finish with the left/right slide animation on back.